When the app crashes before anyone has signed in, the crash handler itself fails while building the crash report, because it reads the staff name and mobile from the current user. We want crash reports to still be built in that case, with empty name and mobile fields.

In CrashHandler, the code that assembles the content string calls SystemEnv.getUser().getStaff_name() and SystemEnv.getUser().getMobile() directly. Before sign-in no user is saved, so getUser() probably returns null. The handler then throws inside the uncaught-exception path, and the report for the original crash never gets built. The fix is to read SystemEnv.getUser() once into a LoginUser local. When it is null, name and mobile become empty strings, and version, os, createTime and stack are kept. I prefer this to wrapping the whole block in a try/catch, because a catch would hide other faults and could drop the report.

The same null-user pattern shows up around SystemEnv.getUser() elsewhere, for example in the trial push, which now receives the token from its caller. A test should trigger the handler with no signed-in user. It should check that the content still carries the stack and has empty name and mobile values.